The calendar tab's day log has no view-model behind the things its cards need to do. From a due-task card I cannot check a task off or reopen it if I finished it by mistake. I cannot fix its title, description or due date in place, or take it off the calendar without deleting it. Tapping to toggle it in and out of multi-selection does nothing. A device calendar event cannot be turned into a task. All-day events in particular need to land on the day they actually occur. Reopening should give back the XP and gems the task earned.

The calendar screen already passes view-model callbacks into its day-log cards, for example importing an external event through `viewModel.importExternalEventAsTasks`. The new task card expects callbacks for toggling completion, saving edits, removing from the calendar and selecting. MainViewModel has none of these as single calls. It has `updateTaskDetails`, which takes every task field, along with `completeTask`, `selectTask`/`deselectTask` and `deleteTask`. So I am adding thin entry points that fit the shapes the cards want. Callers should not have to rebuild a whole task.

For editing, I look the task up in `taskRepository.tasks` and pass its existing priority, category, expiry, reminders, alarm flag and respawn settings back to `updateTaskDetails` unchanged. Only title, description and due date change. If the id is not among open tasks, the call returns quietly, so completed tasks cannot be edited this way. Removing a task from the calendar reuses that path with a null due date, so nothing is deleted. Toggling status decides from membership in the open list. An open task goes to `completeTask` with `Offset.Zero`, because there is no tap position to animate from. Anything else goes to `TaskActions.reopenTask`, which restores the task from the completed list. It subtracts the earned XP and gems, floors both at zero and recomputes the level. The haptic callback gets 40 ms so the screen can keep its own vibration plumbing. Selection toggling just branches on `selectedTaskIds`.

For importing, a timed event uses `startMillis` as the due date. An all-day event instead takes the first date from `CalendarEventDateMapper.datesForEvent` and converts it with `DateFormatter.toEpochMillis`. All-day start times are probably stored at UTC midnight, so using them directly could shift the task onto the previous local day. Going through the mapper keeps the task on the same day the grid shows the event. I call `.first()`, so I still need to confirm the mapper always returns at least one date. The task gets priority 1 and category "Calendar" so imported items are recognisable.

Tests should cover several cases. Toggling an open task completes it, and toggling a completed one reopens it with XP and gems reduced but never below zero. Editing preserves priority, category, reminders and respawn settings. Removing from the calendar clears only the due date. Unknown ids change nothing. An all-day import lands on the mapper's first day and a timed import on `startMillis`.